When EnvelopeSerializer encodes an envelope, the check that decides whether to write a null state, token or error does not say which field it is about. It should ask the encoder per field, so output follows the encoder's per-element default-encoding policy.

In the serialize path, each of the three nullable fields (state at index 0, token at 1, error at 2) is written through composite.r only when composite.o(descriptor) returns true or the value is non-null. The comment says null fields are skipped unless the encoder asks for defaults. That decision is element-specific, but the call only passes the descriptor. So the encoder cannot tell which element it is being asked about. It probably needs a two-argument form taking the element index, and the single-argument call likely no longer fits that contract.

I'll pass the same index that the following r call uses, so the query and the write always agree. I won't hoist one shared boolean, because that would throw away the per-element answer. Something still needs a look: whether other hand-written serializers in the project make the same single-argument call and need the same fix.

A test should encode an envelope with all three fields null and check two things. With defaults turned off, none of the three fields appears. When the encoder requests defaults for a particular index, that field appears as null. Non-null fields should always be written.